In the reward ad show callback inside RewardAdManager, the local flag tracking whether the ad actually opened is misspelled "isShowd". It reads as a typo and makes the close-without-open failure reporting harder to follow and search for. Please rename it to a correctly spelled name, with no change to when the flag is set or checked, or to when a show failure is reported.

The anonymous RewardAdStatusListener passed to cacheReward.getRewardAd().show declares a boolean field, isShowd, starting at false. onRewardAdFailedToShow sets it to false. The opened callback sets it to true alongside hasAdShowed and the show report. The close path checks it: if it is still false, AdReportManager.reportShowFail is called with "未知原因". The existing comment already explains this purpose, but the misspelling makes the name look accidental. I'll rename it to isShowed.

The flag is a field of the anonymous listener rather than a method local because the failure and opened callbacks have to mutate it. That stays as it is, so this is purely a spelling fix. I need every reference to move together: the declaration, the assignments in the failure and opened callbacks, and the negated check in the close path. Missing one would fail to compile, so the compiler covers completeness. Since the flag lives inside the listener, nothing outside this block should refer to it. No behavior changes, so no new test is needed. Any existing test should still see reportShowFail only when the ad closes without onRewardAdOpened having fired.